The global search top section builds its UI model with inconsistent argument names. The result collector and the top search view model each use their own names for the suggestion, the results, the search text and the empty or loading state. Both should agree on one clear set.

Today ResultCollector builds GlobalSearchTopUiModel with suggestedTerm, list, originalSearchText, isSearching and noResults. TopSearchViewModel builds the same model with displayMessage, searchText, items, termText and isError. These two sets share no names, so the two call sites describe the same data in different ways. postEmptyResult also marks an empty result as an error, while the collector calls it "no results". I am moving both call sites to one vocabulary: isNeedToShowTopSection, suggestedString, item, searchString, isLoading and isNoDataFound. An empty search then means no data found, not an error.

The first call in ResultCollector still passes hasSuggestion by position. I need to check that the model's first parameter is the top-section flag, probably isNeedToShowTopSection. Any other code that reads the old property names still needs a look. A test should check that an empty search sets isNoDataFound and keeps the suggested string and the search string.